Rotating the screen, or otherwise recreating the network-setting screen, while a printer's network configuration is being sent can crash the app. The same happens while the app is still waiting for the printer's answer after all packets have gone out, for example when the printer has stopped replying. Leaving the screen mid-configuration should quietly drop the pending result instead of ending the app. Separately, the printer's two-byte SETUP reply is decoded incorrectly, so a RESET acknowledgement may never be recognised as success. Both problems should be fixed.

When the screen goes away, detachView in UpdSearchWorker closes mSelector and mDatagramChannel and then sets mDatagramChannel to null. Two background threads may still be running at that point. The first is the thread started by sendConfigInner. It sends three packets in a fixed order (DHCP flag, address settings, RESET), sleeps one second between them, and reads the field mDatagramChannel again for each send. If the screen is recreated during one of those sleeps, the next send dereferences null. The NullPointerException is not an IOException, so the catch block does not stop it, and the uncaught exception ends the app.

I will fix this by reading the channel into a local final variable before the thread starts. After a detach, the thread still holds a channel object, but that channel is closed, so the next send fails with a ClosedChannelException. That exception is an IOException, which the existing catch already handles. I prefer this to a null check before each send: a check could pass and the field could still be nulled before the send runs. A lock around the sends is too heavy for a fire-and-forget sequence. I still need to confirm that the body of that IOException catch does not call the view, since the view may be gone by then.

The second thread is the receive loop built on mSelector. If detachView closes the selector between two selects, the next select or selectedKeys call throws ClosedSelectorException. That exception is a RuntimeException, so catching IOException does not stop it, and it also kills the app. I will add it to the same catch so the loop logs the exception and reaches its "receive thread end" exit. A reply that was already read before the close can also reach handleReceive after detach. super.detachView probably clears v, so handleReceive will return early when v is null and not call onDeviceFound or onConfigResult on nothing.

detachView will also set configWaiting to false. Once the view is gone, no one can be told the configuration result. Leaving the flag set would let a later RESET reply report success for a configuration that no screen is waiting on anymore.

There is also a bug in how the SETUP reply is decoded. The current expression shifts data[0] left by data[1]+8, which is not a 16-bit value. The value should be data[0] as the high byte combined with data[1] as the low byte. The low byte needs masking with 0xff, otherwise a negative byte sign-extends and overwrites the high byte. Because of this bug, the RESET comparison probably almost never matches, so onConfigResult(true) is rarely reported.

The tests should cover both crash paths by installing a default uncaught-exception handler and asserting that it collects nothing. In the first test, I tap save with DHCP enabled and recreate the screen right away. A 2500 ms window then lets the next send run against the closed channel. In the second test, I stop the simulated LAN so no answer ever comes, wait until all three packets have been sent, then recreate the screen and watch for 500 ms. This covers the receive thread running into the closed selector while a configuration is pending. The existing DHCP and address tests should keep passing, since the configuration sequence itself does not change.